This service's logging goes through a helper with unclear, single-letter names: `a.d` for the logger, `a.b_2` for its type and `.a(...)` for the log call. No one reading the code can tell what level a message is logged at or which logging library is behind it.

The service should log through the project's standard Timber API, with named calls like `Timber.d`. The messages and levels should stay as they are today. This matters because the same switch is being made across the app, and this class should not be left depending on the old helper.

Today the service takes a logger from `a.d`, stores it as `a.b_2`, and calls `.a(...)` on it in four places: `sendTrackingRequest` (the track URL), `fetchMarketingOperations` (the marketing URL), `shutdown` ("stop" and "Failed to notify..."), and `onDestroy` ("onDestroy" and "Removing location listeners"). Other call sites being converted map `.a` to `d` and `.f` to `e`. So `a.d` is probably Timber's forest tree, and `.a` is its debug call. Every call here should therefore become a debug-level Timber call, not some other level.

Where a method keeps a local `log` variable, I'll keep the local and type it as `Timber.Tree`, obtained from `Timber.asTree()`. That keeps the change small and matches how the other files are being converted. In `fetchMarketingOperations` there is only a single inline call, so `Timber.d` directly is simpler. I could drop the locals everywhere and call `Timber.d` throughout, but keeping them mirrors the existing structure. The import swaps from `q.a.a` to `timber.log.Timber`, and nothing else in the class should reference the old helper afterwards. That still needs a check, along with other classes such as the marketing and URL-building code.

One edge case: the messages are concatenated strings that include URLs, which could contain `%`. These calls pass no format arguments. Timber only formats when arguments are present, so the text should go out unchanged, though I'd like a test to confirm it. A test should plant a recording tree, then call `shutdown` and `onDestroy` and check that the exact strings appear at debug priority in order. The control flow around them, such as the reset in `shutdown` and the release and cancel calls in `onDestroy`, is not touched.